The profile response and request models misspell two field names and their accessors: "fatherHundbandName" and "expirence". The activity code that calls them also has a misspelled local variable. Spelling these correctly makes the profile code easier to read and search. The JSON sent to and read from the server must stay the same.

ProfileGetResponse holds fatherHundbandName and expirence, with getters getFatherHundbandName and getExpirence. ProfilePutRequest has the same misspelled fields and matching setters. ProfileActivity calls these accessors to fill the edit texts and to build the update request, and it also uses a local variable named otherMobilNumber. The JSON mapping does not depend on the Java names, because each field has an explicit @SerializedName ("father_husband_name", "experience"). That means I can rename the fields to fatherHusbandName and experience without changing the wire format.

I rename the fields and accessors in both model classes together, and I update every call site in ProfileActivity in the same step so the build keeps compiling. I also correct otherMobilNumber there. I keep the @SerializedName annotations exactly as they are. Any other callers of the old accessor names would break at compile time, so a project-wide search for them is still needed. A test should parse a sample profile JSON and check that getFatherHusbandName and getExperience return the expected values. It should also serialize a ProfilePutRequest and check that the keys are still father_husband_name and experience.